When a user searches for one word and then searches for another before the first results arrive, the late results of the first word can get appended to the second search's list. The list should show only results for the latest search. A test should cover this.

In SearchPredenter, each result page request adds its Subscription to mCompositeSubscription and leaves it there. Nothing cancels an earlier request when a new search starts. A slow response for the previous word can still arrive, and its onNext appends goods to the list that now belongs to the new word. I keep a field for the request that is still out. Before I add a new one, I remove the old one from the composite, which probably also unsubscribes it. This cancels only that request and leaves the other subscriptions alone. Clearing the whole composite would cancel those as well.

The same path probably serves loading the next page, so a new page request also cancels a pending one. In the test, I search for "庐山门票" and confirm the empty state. Then I set the text to "三叠泉", click search, and immediately switch back to "庐山门票" and search again. After Jobs.settle(), the adapter must still hold zero items. That shows the abandoned search added nothing.